The view model factories need to match the reworked AssistedViewModelFactory, which is no longer generic and exposes a single create taking an untyped initial state. Shared creator callbacks build view models through that interface alone, so WorkflowAddMemberSuccessViewModel's factory must fit it or it cannot be created that way.

Today the nested Factory in WorkflowAddMemberSuccessViewModel extends AssistedViewModelFactory<UiState, WorkflowAddMemberSuccessViewModel> and overrides a create taking UiState. Once the interface drops its type parameters, that supertype and override no longer compile. Callers such as the creator callbacks now cast whatever factory they get to AssistedViewModelFactory and pass the state cast to the page's UiState type. I keep a typed create(UiState) as the one abstract method that @AssistedFactory generates. I add an override of create(Any) with a body that casts to UiState and delegates to it. That keeps the typed entry point intact for direct users. Making the typed method the override would not work, because the interface signature now takes Any.

I also qualify UiState and Action in the BaseViewModel supertype as WorkflowAddMemberSuccessViewModel.UiState and .Action, so they resolve from the class header without depending on imports. The edge case is a wrong state type: the cast then fails with a ClassCastException. Every other view model's factory needs the same reshaping, and the sibling ones are being updated in the same way. A test should check that creating through the untyped interface with a UiState returns this view model, and that another type fails.